Two problems come up when a player hands a doll items. When the doll is made to drop its gun (the test uses an iron axe), the gun lands on the ground but the doll still holds it, so the gun is effectively duplicated. Also, handing a doll an attachment it cannot use, such as buckshot given to an AR, equips nothing yet still takes the player's whole stack. The doll should actually let go of a dropped gun, and unused attachments should stay in the player's hand.

In the gun-drop branch, on the server side, the code calls func_70099_a to spawn the gun as an item and shrinks the player's held stack by one. Nothing clears the doll's main hand or its cached mainitem field, so the doll keeps holding the gun it just dropped. I will set the MAINHAND slot to the empty stack and reset mainitem to match. Clearing only the slot could let the cached field put the gun back or keep acting on it, so I reset both. The test should drop the gun with an iron axe stack of 2 and then check three things: the doll's main hand is empty, the player has one axe left, and one more item entity is near the doll.

In the attachment branch, the slot is picked by attachment.id (101 head, 50 chest, 80 and 81 legs, 200 feet). Any non-creative player then loses the whole stack, whether or not a slot was filled. I want the stack taken only when something was equipped. Instead of adding a flag to every nested branch, I check afterwards whether any of the four armor slots holds itemstackcopy by reference. The copy is a fresh object, so a match means that branch just placed it there. I keep the creative check as it is. The unequipped path still plays the sound, and I will update the comment to say so. The test should give buckshot to an AR, then check that the chest still holds the AP ammo and the buckshot is still in the player's hand.